In ViewpointPresenter, the helper that builds the styled "tag：value" text uses the local names `tc` and `s1` for the tag and value pieces. These names say nothing about what they hold, so anyone reading or changing the method has to trace each one to work out which part gets the bold style. The wanted outcome is that each local variable names the role it plays. The text, colours and bold styling it produces must stay exactly the same. This is a readability cleanup with no change in behaviour.

Today getSpannableStringBuilder(tagName, value) builds three SpannableString pieces and appends them to a SpannableStringBuilder in order. The first holds tagName and gets a ForegroundColorSpan of R.color.color_H8 plus a bold StyleSpan. The second is the full-width colon "：" and gets the same colour. The third holds value and also gets that colour. The spans cover each piece from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine, but the locals `tc` and `s1` are opaque, while `maohao` at least describes the colon.

I will rename `tc` to `tagSpan` and `s1` to `valueSpan`, so each name matches the parameter it wraps. Every use inside the method changes with it: the constructor, both setSpan calls, the length() bounds, and the append calls. I am leaving `maohao` alone. Renaming it is tempting for consistency, but it is already readable and keeping the change narrow makes it easier to review. I am also not pulling the repeated colour lookup into a helper or a local, because that would be a structural change and not a rename.

These are method-local variables, so no other code refers to them and nothing else needs to change. A test, if one is written, should check that the output for a sample tag and value is still "tag：value". It should also check that the bold span covers only the tag range and that every character carries the color_H8 foreground span.